When the container-project update job fails, the error status it returns drops the exception, so logs give no cause or stack trace. The plugin also keeps receiving workspace resource-change notifications after it is stopped. Failures should be diagnosable, and a stopped plugin should stop reacting to workspace changes.

The job that calls ContainerProjectManager.updateContainerProject catches any Exception and returns an IStatus.ERROR status with only the message "Update container projects". The exception object is thrown away, so whoever logs or shows that status sees a generic message with no cause. The Status constructor that takes a Throwable fixes this directly. I am not logging inside the catch block, because returning the status keeps reporting in the job framework's hands, and attaching the exception gives that report the cause.

The class implements IResourceChangeListener and is probably registered with the workspace in start, but stop never removes it. After a stop the workspace can still call resourceChanged on an inactive bundle and schedule more update jobs. I am removing the listener from getWorkspace() first in stop, before the adapter factory is unregistered and before super.stop runs, so no events come in during teardown. I still need to check that start actually registers this instance. A test should confirm that a failing update returns a status whose getException() is the thrown exception, and that no resourceChanged calls occur after stop.